Every test built on the Robolectric test host now needs external storage to show as mounted, the way a real device reports it. Today only the ringtone tests set this up, in their own setup. The new cache tests have rows play their downloaded copy and keep the cache status in sync, and they depend on it too. Mounted storage should be a property of the host for every test, not something each test class remembers to set.

The Host class clears the app's static service state, gives ShadowMediaPlayer a media-info provider with SOUND_DURATION, and registers the bindable services. It leaves the external storage state at whatever Robolectric defaults to. RingtoneTest covers this gap by calling ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in its @Before before it builds a Host. With the cache work, AudioService.play now reads the "audio_cache.dat" cache and checks whether the downloaded file exists, and the screen runs a cache sync on connect and on every state change that arrives while audioCacheService is not null. Tests that touch cached files, such as the new AudioCacheTest case, probably rely on storage being mounted in the same way. Repeating that line in every test class is fragile, so it belongs in the Host constructor next to the other device-like setup, and RingtoneTest drops its copy.

The call has to come before the services are bound and the activity launches, so anything that checks storage at startup sees it mounted. Putting it alongside the clearStatic calls and the media-info provider does that. I also update the class comment so it says the host reports storage mounted the way a device does. There is nothing new to test directly here. The ringtone tests must keep passing without their own setup, and the cache tests must play the cached copy without streaming.